On the change password screen, submitting the form builds a brand-new network queue on every tap. That queue is never shut down, even after the user leaves the screen. A slow request can also be silently resent after a short timeout, so a password change may reach the server more than once. Requests should be sent once, and outstanding work should stop when the screen closes.

Right now the submit path in ChangePassword builds a StringRequest and calls Volley.newRequestQueue(this).add(request). Each submission therefore spins up its own queue with its own worker threads, holds a reference to the activity, and nothing ever stops it. The retry policy uses a 3000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That means a request that is merely slow can be fired again. For a non-idempotent operation like changing a password this is risky: the first attempt may already have succeeded, and the retry would then send the old password that is no longer valid.

I'll create a single RequestQueue in init() alongside the other helpers and keep it in a field. I'll reuse it in the submit method and stop it in onDestroy, null-checked before calling super. I prefer a per-activity queue to an app-wide singleton here because the change stays contained to this file and ties the queue's lifetime to the screen. I'm setting max retries to 0 and keeping the 3000 ms timeout and default backoff multiplier. A timeout then surfaces to the existing error listener and the user can retry deliberately.

Stopping the queue means a response arriving after destroy should simply be dropped. That is probably fine, but whether the listeners touch mDialog or views is worth a look. A test should check that one submission produces exactly one request on timeout, and that repeated taps don't create extra queues.